The workspace action handler still returns its "done" value through `core.Unit.INSTANCE` and launches session deletion on `concurrent.LaunchDispatcher.INSTANCE`. Neither of these is the standard Kotlin type, and the code around it is moving to the standard Kotlin unit value and the kotlinx coroutine dispatchers. Every action this handler runs should return the standard Kotlin unit value. Session deletion should run on the standard default background dispatcher. The goal is for this handler to behave the same as the other view-model actions, without relying on a private unit or dispatcher type.

Right now `WorkspaceActionRunnable` switches on its kind and covers six cases. Case 0 toggles the `rlm` config value. Case 1 either starts a new chat or selects a session. Case 2 deletes a session. Case 3 handles the workspace-removal branch, which can switch to the first remaining workspace. Case 4 scans a workspace. The last case deletes a model file, but only when the file's parent is exactly filesDir/models. Every branch returns `core.Unit.INSTANCE`. Case 2 also launches `DeleteSessionJob` on the view model scope using `concurrent.LaunchDispatcher.INSTANCE`. It is unclear what that dispatcher maps to.

Related classes are also moving to `kotlin.Unit` and to the `kotlinx.coroutines.Dispatchers` accessors. `StateUpdateAction` now deletes sessions through `Dispatchers.getDefault()`, so this handler should do the same for the same job. If it kept a different dispatcher, the same deletion would run on different threads depending on which entry point fired it. I choose `getDefault()` and not `getIO()` to match that sibling. The deletion probably touches disk, but the other delete path already made the default choice, and I want the two to stay consistent. I reach the dispatcher through `getDefault()` and not through a static field, because that is how the Kotlin object is exposed to Java.

The work here is mechanical. I import `kotlin.Unit` and `kotlinx.coroutines.Dispatchers`, and I replace every `core.Unit.INSTANCE` return so that none is left behind. A leftover one would give the `Function0` result a different unit type from the rest of the codebase. The launch call keeps its other arguments unchanged: the scope, the start value 0, the job and the flags value 2. Deletion still runs asynchronously, which means the action returns before the job finishes. The catch-and-rethrow wrapper stays as it is. I still need to check whether `concurrent.Coroutines.launch` accepts a kotlinx `CoroutineDispatcher` as its context parameter.

A test should check four things. Each kind returns `kotlin.Unit.INSTANCE`. Kind 2 enqueues `DeleteSessionJob` for the given name on the default dispatcher. Kind 0 still flips "on" to "off", and any other value to "on". The model-file deletion still refuses files whose parent differs from filesDir/models as written.